LoginLib no longer builds against the updated UserDataUtils, whose helpers are now receiver-style calls on the user info and user data rather than plain functions taking them as arguments. Restore compilation so stored user data and push identifier resolution keep working unchanged.

Today LoginLib calls UserDataUtils.toUserData(userInfo) when no usable stored user data exists, and persists the result with setUserData. It also calls UserDataUtils.isEmail(data) to choose the push identifier. For email logins, that identifier is the first service account value, or an empty string when the list is empty. Other logins use sub. UserDataUtils now exposes these helpers as extensions declared inside it, probably inside an object, so the old argument-style calls no longer resolve.

I wrap each call in with(UserDataUtils) and call toUserData() on userInfo and isEmail() on data. This keeps the change local and avoids new imports. It also keeps every branch the same: the sub check, the nullable chain into setUserData, and the email path. A test should check that an email user with an empty service account list still yields "", and that a non-email user yields sub.